Loading AutoIssueShuttleTicketRequestDocument fails at class initialization. Its static SchemaType lookup uses a handle name that the compiled type system in schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7 no longer resolves. The interface must find its document type again so its factory methods and parsing work.

Today the static `type` field on AutoIssueShuttleTicketRequestDocument calls `XmlBeans.typeSystemForClassLoader` with the s43138FF6C77C046DE6AD3276B8308BC7 type system name. It then calls `resolveHandle("autoissueshuttleticketrequestb5d5doctype")`. The compiled schema metadata now uses a different handle for this document type, "autoissueshuttleticketrequest72e7doctype". The old lookup therefore yields nothing usable, and everything that depends on `type` breaks. I keep the type system name and the class-loader call as they are and change only the handle string. Editing the compiled metadata back to the old names would be the wrong direction, because the interfaces should follow what the schema compiler produced.

The same rename reaches many sibling interfaces: the request type, the response document, and the Void, Issue, Reprice, TaxBreakdown and Coupon types. Every handle in this type system has to move together, since one stale name is enough to break its interface. A test should touch `type` on each interface, or call its Factory to create a new instance, and assert that the result is non-null.